The helper classes this fragment relies on have renamed some of their methods. The integer accessor on `BaseSeed`, `SuffixSeed` and `EventSeed` has a new name, and the offset-decoding helper on `StringOps` has also been renamed. `DepositConfirmFragment` still calls the old names, so it no longer builds against those classes. The fragment needs to use the current method names and behave exactly as before. That means the same argument keys, view text, table lookups, tracked event and fragment tag, so that a deposit can still be confirmed end to end.

Right now the fragment builds many of its strings at runtime. The argument keys in `newInstance` and in the argument read-back, the separator and suffix text, the table name for the currency query, the unit label, the class and method names used in `onClick`, the event name and the result-fragment tag are all assembled this way. Each one starts from a short seed derived from a call such as `BaseSeed.getSeedInt()`, `SuffixSeed.getSeedInt()` or `EventSeed.getSeedInt()`, mixed with a constant through XOR, `SeedMath.blend` or `CryptoHelper.maskSeed`. Separately, `onClick` resolves a method name through `StringOps.decodeWithOffset`. Those accessor and decoder names have changed on the helper classes, so every one of these call sites now points at a method that no longer exists under that name.

The need is purely about names. The seed accessors on those three classes are now called something shorter, and the `StringOps` decoder that takes a seed and a key has become `decodeShifted`. Other callers across the project are being moved the same way. For example, another service class already switches its `StringOps` three-argument decoding calls to `decodeShifted`. My job here is to point this fragment at the new names and leave every constant, cast and mixing operation untouched.

One alternative would be to keep deprecated aliases on `BaseSeed`, `SuffixSeed`, `EventSeed` and `StringOps` so that old callers keep compiling. I don't want to do that, because it leaves two names for the same thing and the wider rename is clearly aiming for one. Another option would be to fold these repeated seed-and-loop blocks into a shared helper while I'm in here. That would widen the change and risk altering a derived string, so I'll keep it to the renames.

I have to be careful about which calls move. `ArgumentSeed.getSeedInt()` in `newInstance` and the `SeedGenerator.getSeedInt()` calls in the argument read-back and in `onClick` keep their current names. Other files are even moving their own calls onto `SeedGenerator.getSeedInt()`, so that name is the current one. I'll touch only the `BaseSeed`, `SuffixSeed` and `EventSeed` accessors and the single `StringOps` decoder call. The `(short)` casts, the XOR constants, the mixing helpers and the `CodePointReader` loops stay exactly as they are. The outputs depend on the accessor returning the same integer it did before, and I'm assuming the rename didn't change that. I should still check the renamed accessors to confirm they return the same value.

The paired keys matter most. The key written with `putParcelable` in `newInstance` has to equal the key read back with `getParcelable`. If the renamed seed returned something different, the arguments would silently come back null and the later `depositInfo` and `bankAccount` uses would fail. The same goes for the tag used when the result fragment is added, and anything that later looks it up by that tag. Anywhere else that calls these seed accessors or the old `StringOps` name also needs the same update, and I'll search the project for leftovers.

For testing, the build compiling is the first gate. Beyond that, a test should create the fragment through `newInstance` with a sample deposit info and bank account, then check that both come back intact from the arguments. A second check should confirm that the currency lookup still resolves the table, the event still reaches the tracker, and the result fragment is still findable by its tag after `onDepositConfirmed`.